When an APDU sent over the open logical channel carries a trailing Le byte after its data, everything after the five-byte header is passed as the data field. This includes the Le. The card therefore gets a malformed command. Only the Lc-sized data should be sent.

The code decodes the hex APDU into cmd. It hands the class, instruction, P1, P2 and, when present, the P3 byte to iccTransmitApduLogicalChannel. For the data it takes apdu.substring(10) whenever cmd.length > 5. That slice is everything past the header in the hex string. For a case-4 command (header, Lc, data, Le) the Le byte ends up inside the data string, so its length no longer matches the declared P3. To fix it I end the substring at 10 + 2 * (cmd[4] & 0xFF). That way exactly Lc bytes of hex go through, and any trailing Le is left out. The masking keeps Lc unsigned, so values of 0x80 and above don't go negative.

There is one edge case to keep in mind. If the string holds fewer data bytes than Lc claims, substring now throws StringIndexOutOfBoundsException where before it passed the short data along. I should check whether the surrounding try/catch turns that into an error code. A test should pin down a case-3 APDU being unchanged and a case-4 APDU having its Le stripped.